When editing an existing client, if the client record fails to load or parse, the form silently stays blank with no message. The user might then save that blank form over the real client. The form should tell the user that the client could not be loaded, and saving should be prevented in that case.

Right now the LaunchedEffect keyed on existingId wraps the GET of the client in runCatching and calls getOrNull. On any failure it just skips the prefill block, so name, phone and the other fields stay empty and nothing tells the user why. The top buttons are still wired with ev, so pressing save would probably send the empty fields to the existing record. I'll add a loadFailed state and handle failure in onFailure. There it sets loadFailed and puts "Could not load this client:" plus the exception message into problem, which the form already uses to show errors.

To block saving, I would rather not change clientFormTopButtons' signature, since that is a separate function. I'll pass null instead of ev when loadFailed is true. That relies on the function treating a null ev as unavailable, so I still need to check that it really disables or rejects the save. The new-client path is unaffected, because the effect returns early when existingId is null and loadFailed stays false. A successful load never sets the flag.

A test should cover a failing fetch for an existing id. It should check that the problem message appears and that no save request goes out. A successful fetch should still prefill the fields and leave saving enabled.